The Dagger factory classes in the piertopier DI package still rely on the in-house `injection.NonNullChecker` and `injection.Provider`. They should use the standard Dagger and javax.inject equivalents, so the factories fit the library they work alongside and no longer depend on the in-house injection helpers.

Today `DaggerDependencyFactory_CreateCaptureTokenFactory` imports `injection.NonNullChecker` and `injection.Provider`. Its static `createCaptureToken` passes the module's result, from `DaggerDependencyFactory.INSTANCE.createCaptureToken(accessTokenRepository, captureGeneralFactors)`, through `NonNullChecker.checkNotNull`. Sibling factories such as StartTransferUseCase, PathUtil and BrandConfiguration follow the same pattern, so the move has to be made across all of them together. I'll replace the two imports with `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull`. I'll also update any doc comments that name `NonNullChecker`.

I am keeping the call shape unchanged. Only the module's return value is null-checked; the arguments are forwarded as given. The `implements Provider` clause now resolves to the javax type. Whether raw `Provider` compiles against javax cleanly, and whether anything else still imports the injection package, still needs a look. I should also check that `Preconditions.checkNotNull` behaves the same on a null result. A test should show that a non-null module result comes back unchanged and that a null result fails rather than being returned.